The follow/unfollow response handler in the feed no longer lines up with the adapter and view binding it works on. It still expects the adapter's data under `items` and a `UserItemBinding` with a `followButton`, while the rest of the feed code now uses the adapter's `list` and the `ItemBindings` binding. The handler should update the right model entry and button again, so a successful follow or unfollow shows up in the list as before, and the feed builds cleanly alongside the other renamed code.

Today `FollowCallback2` handles two cases. In the first, when the parsed `status` reports success, it marks the `UserModelLatest` at the captured `position` as followed. It then sets the button's tag to "like" and its text to "Following", and tints the existing background with colour 2131099773. In the other case it sets following to 0, with tag "NotLike", text "Follow" and colour 2131099774. The problem is only the names it reaches through. It reads `userAdapter.items`, but `UserAdapter` keeps its data in `this.list`. It imports `app.binding.UserItemBinding` and uses `followButton`, but the holder's binding is meant to be `app.bindings.ItemBindings`, where the follow button field is `second`.

I want to rename the references and leave the logic alone: `userAdapter.list` and `userAdapter2.list`, `ItemBindings` for both local binding variables, and `second` for every tag, text and background call. I am not adding an adapter accessor or casting the holder to something else. The adapter and other callers already use these names, so a wrapper would only add indirection. The tint still works on the drawable returned by `getBackground()` and sets it back. Both branches keep their `getStatus()` guard and early return, so a failed response still changes nothing.

I still need to check that the holder type's `binding` field really is declared as `ItemBindings` with a `second` view. I also need to check that no other code still imports `app.binding.UserItemBinding` or reads `items` on the adapter. A test should feed a successful follow response and check three things for the item at the position: following becomes 1, the tag is "like" and the text is "Following". It should check the reverse for unfollow, and confirm that a failed status leaves both the model and the button untouched.